The surfing gun's tests never check where it actually aims. The only scenario, the painting test, drives an enemy along a line but builds its scan events with the bearing and heading in degrees where the event expects radians. So the gun is fed a nonsensical enemy, and the test still passes as long as some angle comes back. I want a test that proves the gun leads a target moving in a straight line by the expected amount. The painting test should reuse that same correctly built scenario.

Right now paintsTheWavesInFlight builds its own enemy: x = 100 + 8·time along y = 400, with a bearing from Trig.normalRelativeAngle(Trig.absoluteBearing(...)) and a heading of 90, passed straight into ScannedRobotEvent. The Trig helpers seem to work in degrees, but the event takes radians, so the bearing and the heading of 90 are both in the wrong units. The gun is tracking an enemy that jumps around erratically. The test only asserts that predictAngle eventually returns something below 9999, so the bad input goes unnoticed and nothing pins the aim.

I'll pull the scan loop into a helper, aimAtAnEnemyInALine. It converts the bearing with Math.toRadians and uses Math.PI / 2 for a rightward heading. I'm also changing the track to x = 250 + 4·time, y = 300, speed 4. That keeps the enemy near the shooter at (400, 100) and inside the field for the whole 60-tick loop, instead of running out to x = 572 at speed 8. The helper returns the first usable angle, and both tests share it so the painting test also runs on sane data.

The new test, leadsAnEnemyMovingInALine, compares the returned angle with the current bearing to the enemy. One subtlety is that the loop increments shooter.time after the tick that produced the answer, so "now" has to use shooter.time - 1. A power 3 bullet travels at 11, so it should meet the enemy some 18 ticks later, about 20 degrees ahead. I'll normalize the difference with normalRelativeAngle and allow ±2 degrees, because the gun's prediction won't be exact. The test should fail if the gun aims straight at the enemy or leads in the wrong direction. The painting test's existing red-pixel check stays as it is; I'll just add a comment saying what it counts.